The settings tests carry their own private copies of the screen helpers: reaching the Me tab, starting the next activity, logging in, waiting for things to settle, finger-pulling a refresh layout, and walking the view tree to find views by type or text. The account and browse tests keep near-duplicates of the same helpers, with slightly different shapes and names. Any change to how the app boots or how tests wait has to be made in several places, and the copies drift apart. All these test classes should share one set of helpers, and each class should keep only what is specific to it.

Right now SettingsJobsTest ends with a block of static helpers. mainOnMeTab builds AppIntroActivity, presses splase_start_btn if the intro is not finishing, builds MainActivity from the next started intent, and clicks na_me. start builds whatever activity an intent names. nextStarted skips started intents until it finds one whose class name ends with a given string. logIn(phone, password) builds its own LoginActivity and then checks the stored user's mobile. settle loops BackEnd.waitFor and short sleeps. pull(view, dir) multiplies a direction by a hard-coded 300. all and the three find overloads walk the view tree. AccountJobsTest has its own meTab returning a plain Activity, plus launch and logIn(login, phone, password). BrowseJobsTest has a started(...) helper. These are the same jobs written three ways.

The fix I want is one shared helper class in the test package that every job test imports statically. That beats the other obvious route of having AccountJobsTest and BrowseJobsTest reach into SettingsJobsTest's package-private statics. That would tie unrelated tests to the settings class and keep the divergent versions alive. With a single home, I have to pick one shape for each helper. meTab returns the ActivityController, because themeColour needs pause, stop and restart on MainActivity, and callers that only want the activity call get(). logIn takes the login activity as an argument, because AccountJobsTest reaches LoginActivity from a click on the Me tab card or from the recover-password flow. So the settings tests now pass launch(LoginActivity.class) themselves. The shared logIn waits for the login screen to finish and does not assert on the stored mobile. The account tests already check the stored user through storedUser(), so I need to make sure no settings test was relying on that check.

Waiting gets the name idle. Besides the waitFor-and-sleep loop that settle did, it also idles the main looper for 50 ms of app time, so posted delayed work runs. That is slightly more than settle did. I need to check that themeColour, recharge and payRecords still pass with it, particularly the isShown checks after the collapse clicks in recharge.

For finding views, find(root, TextView.class, text) was the only overload that matched on text, and every call passed TextView anyway. So findText(root, text) returning a TextView replaces it. That also removes the unchecked cast through a type that may not be a TextView. find(root, type) and find(root, type, index) stay for RecyclerView, TwinklingRefreshLayout and indexed lookups, and all stays for the radio buttons in readingPreference. pull takes a signed distance instead of a direction, so the payRecords calls become -300 for load more and 300 for refresh, keeping the same drag length as before.

open stays in SettingsJobsTest because it encodes a Me-tab-specific step: click the entry by text, then start whatever was launched. item and colorOf are also local. Once the helpers leave this file, the imports for SystemClock, MotionEvent, ViewGroup, AppIntroActivity, Robolectric, RuntimeEnvironment and shadowOf go too. AccountJobsTest and BrowseJobsTest drop their copies and import the shared ones. In AccountJobsTest the local test method named logIn clashes with the helper, so the helper is called qualified as Screens.logIn. BrowseJobsTest's started checks become nextStarted("MainActivity"). The other classes have more to move that I still need to go through, such as registerOnServer becoming a BackEnd call.

This is a pure test refactor, so the existing tests are the check. J22 through J26 and the account and browse jobs should all pass unchanged in meaning. The ones most sensitive to the move are themeColour, for the controller lifecycle, recharge and payRecords, for logging in through a launched LoginActivity, and payRecords again, for pull distances and idle timing around load more and refresh.